Click handling in DialogMenuThirdLevelAdapter is an inline lambda inside onBindViewHolder, and other adapters and view holders follow the same pattern. We want each row's click behaviour to be a standalone, reusable handler that can be unit-tested without binding a row.

Today onBindViewHolder in DialogMenuThirdLevelAdapter sets a lambda on holder.binding.root that calls itemClickCallback(item). The comment about setting the listener on every bind matters: a recycled row must report the item it currently shows. That rules out installing one listener per holder in onCreateViewHolder. The same inline pattern sits in ButtonOpeartionViewHolder, SearchFilterItemViewHolder, ChooseAccountAdapter and DialogMenuListAdapter, which are being converted alongside. So I'm extracting a named click listener class in its own package, ThirdLevelItemClickListener. It takes the bound item and the adapter and is still constructed fresh on each bind.

Passing the adapter rather than the callback means the listener probably reads itemClickCallback from the adapter at click time. That callback likely needs to be visible outside the class, so its visibility needs a look. A test should pin down that clicking invokes the callback exactly once with the item captured at bind. It should also pin down that a rebound row reports the new item, not the old one.